The desktop side of phone folders has only low-level calls. The device card and the send/receive flows need a few more actions. Asking a phone for access should use this PC's name. Withdrawing access should take back every folder the phone granted. A refresh should show only a fresh folder listing, not an old one. Callers also need to wait for the phone's first page of a folder, with a time limit.

PhoneFolderAccess already has request(deviceId, pc), which stores a PhoneAccessRequest per device. It also has removeFolder, folders, a listings map, requestListing and listing. Callers that hold a ConnectedDevice have to wire these together themselves. I'll add thin wrappers that take the device. requestAccess passes desktopServerName(), so the phone shows the PC's name. revokeAccess loops over folders(device.id) and calls removeFolder for each, rather than clearing the map directly. That way each revoked folder goes through the same path as removing one by one, and it probably reaches the phone's removedFolders on the next sync too. requestFolders drops the cached listing so a stale reply can't show up.

waitFolder is a suspend function. It calls requestListing under the lock and reads the new request id from listingRequests. Any failure, such as an unknown device, becomes null instead of an exception. It then polls listing(deviceId) up to 100 times, 300 ms apart (about 30 s), and returns a listing only when its id matches. An older or unrelated listing is never returned. It uses delay rather than sleep so it doesn't block a thread, which needs the coroutines import. Tests should check that revokeAccess sends every granted folder back as removed on the next sync. They should also check the access request carries the server name, and that waitFolder returns null on timeout or a bad request.